Requests made through HttpRequest are dispatched under several different method names, such as send, enqueue and execute, and each call site uses whichever one it happens to use. Callers should use one consistent way to fire a request with a ResponseCallback, so the networking API reads the same everywhere.

In this class, AppConfigCache builds two GET requests with addParam("appId", ...). One fetches "Home/GetAppJsonConfig" and the other fetches a variable apiPath. Both then call send with an anonymous HttpRequest.ResponseCallback<JSONObject>. Other classes do the same job through enqueue or execute, and the names probably mean the same thing: hand the callback to HttpRequest and get the reply later. I am settling on execute as the one dispatch verb across the codebase, so both send calls here become execute. The callback type and the onSuccess bodies stay as they are.

The main question is whether execute really keeps the asynchronous, callback-driven behaviour that send has today. I need to check that before relying on it, because a blocking call would be wrong at these sites. The other callers of send and enqueue move together with this class. Compiling the project is the real check that none remain. A test should confirm that both requests still deliver to onSuccess with the parsed JSONObject.